In the Hong Kong holdings list, the scroll listener stores the visible row count in a field called `firstVisibleItem` and the list's total item count in a field called `visibleItemCount`. The names say the opposite of what the fields hold, which makes the paging logic hard to follow. The fields should be named for what they hold, and paging should behave exactly as it does now.

Right now `onScroll` writes its `visible` argument into `firstVisibleItem` and its `total` argument into `visibleItemCount`. The `first` argument is never stored. The paging code in the scroll-state handler then compares `startPos <= visibleItemCount` and assigns `startPos = visibleItemCount`, so it really works from the adapter's total item count. The logic is correct, but the name suggests it uses the number of visible rows, and that invites someone to "fix" it wrongly. I'm renaming the fields to `visibleCount` and `listItemCount` so each name matches the argument it stores.

I'm not going to start storing `first` under the old name. Nothing shown reads the first visible position, so adding it would only be a behaviour change dressed up as a cleanup. The values, the `currentCount < totalCount` guard, `pageSize = 50` and the `sendRequest(0)` call all stay the same. I still need to search the rest of the class, and any subclass, since the fields are protected, for other uses of the old names, and update them. A test should confirm that scrolling to the end still sets `startPos` to the list's total item count and still sends one page request while `currentCount` is below `totalCount`.